The share callbacks in SharePopWindow are hard to read. The anonymous PlatformActionListener and the main-looper Handler both use placeholder parameter and local names like arg0, arg1 and arg2, so it is unclear which value is the platform, which is the action code and which is the error or result. Anyone tracing a share error or cancel has to map these by hand. I want the callback and dispatch code to use descriptive names that say what each value is, with no change in behaviour. That includes the existing case where the completion result map is not passed on to the listener.

Today `actionListener` gets `onError`, `onComplete` and `onCancel` with parameters named arg0, arg1 and arg2. Each callback packs them into a `Message`: the platform goes in `obj` and the action code in `arg1`. For errors, the throwable goes into a `Bundle` under the key "throwable". `what` is set to 0, 2 or 1 to mark the callback type. The `handler`, bound to `Looper.getMainLooper()`, unpacks these into locals that are also called arg0, arg1 and arg2 and forwards them to `listener`. The names say nothing, and inside the handler "arg1" could mean either the local or `msg.arg1`. That makes the code harder to follow than it needs to be.

I'm renaming only. The parameters and handler locals become `platform`, `action` and `throwable`, and the onComplete map becomes `res`. I could also restructure the code, for example replace the magic `what` values with constants or forward the result map. But that changes behaviour or scope, and this task is readability only. So `what` stays 0, 1 and 2, the "throwable" bundle key stays, and `onComplete` still forwards null, as the existing comment says.

These are local and parameter names, so nothing outside this code depends on them. The `PlatformActionListener` overrides still match by type, and the `listener` calls keep the same argument order. One point to check is that the handler's local `action` must not shadow any field of the same name in the class that the handler relies on. Probably there isn't one, but I'll look. There is no new logic to test. A quick check that error, cancel and complete still reach `listener` with the same platform and action values, and that error still carries the throwable, would confirm nothing shifted.